On the quote code search screen, typing quickly sends one request per keystroke, and the results can come back out of order. A slow, older response then replaces the list after a newer one, so the list shows matches for text that is no longer in the search field. Only results for the current text should be shown.

Right now `getCodeList` sends a `getBondInfoListByCode` request for each keystroke. In `success`, whenever the result code is "0", the list is replaced with whatever response arrives. Nothing links a response to the text that asked for it, so the last response to arrive wins, even if it belongs to a shorter prefix typed earlier. Cancelling earlier requests or debouncing input could also work, but they mean more plumbing around the Retrofit-style callback. The simplest fix is to make `code` final, capture it in the callback, and drop the response unless it still equals `etCodeSearch.getText().toString()`.

The check comes before the result-code branch, so a stale failure also stops showing its server message. That is fine, since it concerns old input. Probably the failure callback should get the same treatment, and I still need to look at it. If the user types "ab", goes to "abc" and back to "ab", an "ab" response is accepted whichever of the two "ab" requests it answers. That is acceptable because both ask for the same query. A test should finish requests out of order and check that only the response for the field's current text updates the list.